Several helpers in the string utilities, and in similar utility and view classes elsewhere in the project, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. Simplify these methods so they return the value directly, with no change in behaviour.

In WDTStringUtils, the method that builds a JsonArray serialises the list with Gson, reparses it, assigns getAsJsonArray() to a variable declared earlier, and returns that variable. The two substring helpers do the same thing: they compute inFullString.substring(lastIndex) or substring(0, lastIndex) into a local subString and return it. None of these locals is used anywhere else, so they add nothing. I return the expressions directly. This keeps evaluation order and exceptions the same. An absent search string still gives lastIndexOf of -1, and the substring call still throws. The existing comments stay where they are.

The same pattern appears in the Gson utilities, the device dp/px conversions, the activity utilities, the URL task, the alerts activity cast, and the current-condition time string, so I clean those up in the same pass. No tests need to change. Existing tests on these helpers should pass unchanged, which is the thing to check.